The control screen shows two glitches. When a duration has both hours and minutes, the minutes run straight into the preceding text with no space. When there is no schedule data, the fallback one-hour "next schedule" slot uses the 12-hour clock, so afternoon times show as morning. Both should display correctly.

In the duration text, when mmValue is greater than 0, the minutes part is appended to stringBuilder with no separator. Any hour text already in the builder therefore gets glued to the minute count. I will add a single space before the minutes, but only when the builder is not empty, so a minutes-only value gets no leading space. The hour branch above this probably writes into the same builder; I still need to check its exact output so the spacing reads naturally.

The fallback schedule builds its slot from calendar.get(Calendar.HOUR)*60. Calendar.HOUR is the 12-hour field, running 0–11, so at 15:00 the slot reads as 03:00. Switching both ends of the range to Calendar.HOUR_OF_DAY gives the real minute of the day, and I will update the comment to match. Near 23:00 the end value becomes 24*60; I'll leave that to DateUtil.intToTime. Tests should cover a PM hour in the fallback slot and a duration with both hours and minutes.